The native extension's FREFunction implementations and listener callbacks still use meaningless parameter names like arg0 and arg1. This makes the call methods hard to read and review. Parameters should get descriptive names across the extension, with behaviour left exactly as it is.

In SubmitExtendData, call takes its context and argument array as arg0 and arg1. It forwards both to super.call and later uses arg0.getActivity() when calling SFOnlineHelper.setRoleData. Those names say nothing about what the values are. The same pattern runs through the other FREFun subclasses, the DataEye functions, the anonymous SDK listeners and createContext. I'm renaming to ctx and args in the FREFun subclasses so they match each other. Callback parameters get names from their meaning: remain, orderNo, reason, customParams.

This is a pure rename. Every use inside a method body has to move with its parameter, or the code won't compile. In PayMoney the listener's own arg0 shadows the outer one, so the inner name need not differ from ctx. Here the setRoleData call has to switch to ctx. The nearby setData calls go through this.getActivity(), so they stay untouched. No new test is needed. A clean build plus the existing behaviour is enough to confirm nothing changed.